The test classes name their methods and header comments after internal tags like J2 and J4 (j2DedicatedStart, j4Crafting, and so on). Those tags say nothing to a reader outside the plan they came from. Test names and comments should describe what each test checks, so reports and failures read clearly.

In this class the header comment refers to "J2" and "J4", and the methods j2DedicatedStart and j4Crafting carry the same prefixes. The other test classes do the same. LoaderTest uses J1/J3, SpawnItemTest J5, ServerPacketTest J8, and VersionCheckerTest J20. The tags are opaque labels. A failing test name like j4Crafting tells a reader less than crafting does. I'll remove the prefix and keep the rest of each name, so dedicatedStart, crafting, configWrittenAndHonoured and so on. The comments become plain descriptions such as "The dedicated server start, and crafting through what it registered."

This is a naming-only change. No assertions or setup change, so behaviour stays the same. JUnit 4 finds tests through @Test, not through their names. I still need to check for anything that selects tests by the old names, such as build filters or scripts. I also need to make sure no renamed method clashes with another method in the same class. After the rename the suite should run the same number of tests with the same outcomes.